The scroll listener shared by the registration screens (captcha, register and details) calls a header helper under a name that the helpers package probably no longer provides, so this part of the app likely no longer builds. The listener should call the helper that now shows or hides the navbar header title as each screen scrolls, and behave as before on all three screens.

ScrollTitleListener takes a ViewBinding and a kind. Kind 0 casts to FragmentRegisterCaptchaBinding, kind 1 to FragmentRegisterBinding, and anything else to FragmentRegisterDetailsBinding. Each branch then passes screenTitle, navbarHeaderContainer and labelHeaderTitle to updateHeaderTitle from org.evvoto.chat.helpers. Only this file needs editing, so the helpers package probably already offers updateVisibility in place of updateHeaderTitle. Before switching, I still need to check that it takes the same three views in the same order: screen title, then header container, then header label. If the order differs, the code would compile but the header would toggle wrongly.

I could instead add updateHeaderTitle back as a thin alias. That would leave two names for one behaviour, so I will point the import and all three calls at updateVisibility. The branch structure and the casts stay as they are. A kind that does not match the binding still fails at the cast, as the class comment warns, and this edit does not change that. To test it, the project should compile. Then, on each of the three screens, scrolling the title out of view should show the navbar header label, and scrolling back should hide it again.